The search screen and several other fragments (profile, dialogs, messages) reach their hosting activity through an accessor, getLifecycleActivity(), that is not the usual one for a support-library Fragment. The module should build and behave against the standard Fragment API. When the fragment is attached, the search screen should still do everything it does today: set its title, read the GPS flag, launch results, show the country and department pickers, register and unregister its broadcast receiver, track analytics and show the GPS dialog. When it is detached, those steps should still be skipped quietly.

Every place in SearchFragment that needs its host goes through getLifecycleActivity(). In onCreateView it sets the action bar title and reads isGSPActivated() from MenuActivity. The search button handler marks the search as launched and gets the support FragmentManager to push ResultFragment. The two picker click handlers also take the FragmentManager. onResume tracks the screen view, checks the rating dialog, manages banner and interstitial ads, refreshes the GPS flag and registers ReceiverMessage for the two search events. The same accessor is used by unregisterReceiver, onPrepareOptionsMenu, the analytics call in saveSearchCriteria and the GPS alert dialog. Each call sits behind a null check on that accessor.

It is unclear where getLifecycleActivity() comes from. It is probably not a member of the support Fragment these classes extend. The accessor such a Fragment does expose is getActivity(), which returns a FragmentActivity. That is enough for getSupportFragmentManager(), registerReceiver and the existing casts to MenuActivity. So I mean to swap the accessor one for one and change nothing else. Every null guard stays. Every (MenuActivity) cast stays. The try blocks around fragment transactions and around unregisterReceiver, with its IllegalArgumentException catch, stay as they are.

I could keep a small private helper named after the old accessor that just returns getActivity(). That would shrink the edit, but it hides a standard call behind a name that already caused confusion. I could also capture the activity once in onAttach and hold it in a field, but that risks keeping a stale reference after detach. It would also change how the existing null checks behave. Calling getActivity() directly at each site keeps the current "skip when detached" meaning exactly.

The edge cases are the ones the guards already handle. Click handlers and the receiver can fire while the fragment is detaching, so getActivity() can return null there. The checks must remain in front of each use. In unregisterReceiver, isReceiverRegistered is only cleared when the activity is non-null, so a detached fragment keeps the flag set. I am not changing that. In onResume the receiver is still registered only when the activity exists and the flag is false. Each call re-reads the accessor rather than caching it, which matches today's code.

The same accessor appears in the sibling fragments, and they need the same swap in the same way. MyProfileFragment uses it for analytics, ads and receiver registration. DialogFragment uses it for the picture loader, the title, opening ChatPagerFragment and building AdLoader. MessageFragment uses it for the view model, the picture loader, the title and its native ads. In MessageFragment.onCreate, ViewModelProviders.of is called without a null guard, and swapping the accessor keeps that as it is. MyProfileFragment also imports its RoundedImageView class from a different package, and that import must be changed alongside. A project-wide search for getLifecycleActivity should turn up any remaining callers before I finish.

To test this, the module first has to compile against the standard Fragment. On the search screen, a test should check that the title is set and that tapping search stores the criteria and pushes ResultFragment. It should check that the country and department dialogs open. It should also check that the receiver is registered once on resume and unregistered without error on pause. A detached-fragment case should show that the handlers and onResume do nothing rather than crash.